The booking coordinator no longer builds against the reworked booking, address, ETA, navigation and app-info modules. Addresses are now the core DomainAddress model, and several collaborators have new packages, names and methods. The offer-flow navigation contract has also grown, and the booking screen cannot yet use the new parts. From the booking screen, users should be able to open the system location settings, edit or create a favourite, and pick a booking date within an allowed range and a time. Leaving a picker, or having no screen up, should count as a cancellation.

Today PlaceBookingCoordinator imports RoutePoint, AppInfo, AddressMapper, EstimatedArrivalSource, GeoTimeHelper.validateRoute and the old StateRouter, DepartmentsPage and EstimatedArrival packages. The collaborators it talks to have moved on. ScreenState now resolves and fetches DomainAddress. The app-info it needs is a small interface exposing packageProvider (an ApplicationInfoRepository) and sessionReady. EventRouter's dispatch takes any NavigationParams, not a nested State. So this is mostly re-pointing imports and signatures: resolveRoute and fetchAddress switch to DomainAddress, mapAddress calls createState on the ride repository, and the settings URI takes the package from getApplicationId(). The ETA publisher is reset with clear() in both onBookingConfirmed and goBackToPickup. The route check becomes GeoTimeHelper.submit with first and second arguments. Its comment needs the new name, but the rule stays the same: a non-null result ends the flow without opening the picker. publishState and dispatchCommand widen to plain NavigationParams. dispatchCommand probably goes through route() on the primary sink now, which I still need to check against that sink's type.

OfferFlowController now asks for location settings, favourite edit and create, and date and time pickers. Rather than build a separate favourites screen path, I pass both favourite calls straight to an injected ManageFavouritesFlow, since that flow already owns those screens. Location settings follows the same pattern as goToAppSettings. It resolves the current activity, returns quietly when there is none, and starts the settings intent with its own request code. I pick 777 so it can't be confused with the 999 reserved for app settings. Per the contract, the booking activity refreshes on that result.

For the pickers I want suspend functions that return NavigationResult, not a callback API. Wrapping DatePickerDialog and TimePickerDialog in suspendCancellableCoroutine on Dispatchers.Main keeps the dialog on the UI thread and lets the caller await a value. The awkward detail is that the dismiss listener also fires after a successful pick. So both the pick callback and the dismiss listener resume only while the continuation is active, and the first one wins. If the caller's coroutine is cancelled, the dialog is dismissed. With no current activity I return Cancelled at once.

Date details matter. The dialog works with 0-based months, so I pass monthValue - 1 and rebuild the result with month + 1. The result keeps firstDate's time of day and zone by replacing only the LocalDate. The picker's min and max come from the epoch millis of firstDate and secondDate. The time picker replaces only hour and minute, and follows the device's 24-hour setting.

Other things have to move with this. FragmentNavigationTask reaches into activityProvider from Java and calls getCurrentActivity(). activityProvider therefore has to be exposed as a @JvmField rather than stay private. getNavHostController should return a nullable NavController, because currentActivity itself can be null. The constructor gains the favourites flow, so whatever builds the coordinator (probably a DI module) needs a look.

A test should pin down the month offset in both directions and that the picked date keeps the original time and zone. It should show that dismissing after a pick still yields Success and not Cancelled, and that dismissing without a pick yields Cancelled. With no activity both pickers should return Cancelled, and goToLocationSettings should start nothing. onBookingConfirmed and goBackToPickup should call clear on the ETA publisher.